The options test checks that switches are written to the "BooleanStorage1" record, but it never checks that a later start reads the same values back. A loader bug could go unnoticed. The test should also confirm that the stored switches load back unchanged, so settings survive a restart.

Right now switchesAreStoredAndObeyed turns switches off and on. It then asserts the raw bytes of the "BooleanStorage1" record, {1, 0, 0, 0, 0, 0, 0}, and checks the in-memory Townsmen2.options flags, such as options[0] being false and options[5] being true. That covers only the write side. If the bytes are correct but the reading side decodes them wrongly, for example with the wrong offset or count, or a byte-to-boolean mapping that does not mirror the writer, nothing fails.

I want the round trip pinned down. The simplest way is to call the game's loadBooleans routine directly through the reflective helper RecordStoreTest.call. I pass it store index 1 and count 7, which match "BooleanStorage1" and the seven-element options array. Then I assert that the returned boolean array equals Townsmen2.options. Comparing against the live array, rather than a literal, keeps the check tied to whatever the writer produced. The reflective call can throw checked exceptions, so the test method has to declare throws Exception.